The settings screen tests cover switching settings and opening screens such as sharing, but nothing checks the "check for upgrade" row. We want a test showing that tapping that row really asks the upgrade server. When the server offers the version the app already has, the user should see the "already latest" toast. When a newer version is published, an upgrade notice should open showing the new version number.

The settings hub tests already open the screen with openSettings, tap rows with click, and follow the activity a row starts through openStarted and Phone.textOf. The upgrade row, setting_upgrade_item, has no coverage, so a regression in how it asks the server, or in how it answers, would go unnoticed. The project has a test-side UpgradeServer whose publish takes a version, a payload and a JSON description. I can drive both outcomes from one test by publishing two versions in turn, which avoids writing a fake of my own.

The check runs in the background, so I can't assert right after the click. I wait with Phone.waitUntil. First I wait for the latest toast to equal the setting_latest_version_text string. Publishing "2.0" should count as no upgrade, probably because it matches the app's own version, though that is worth confirming. Then I publish "2.1", tap again, and wait until peekNextStartedActivity is non-null. I open UpgradeNoticeDialog and assert that its text contains "新版本：2.1". This pins down that the second answer really reaches the dialog and is not a stale result. The test only needs the UpgradeServer import. UpgradeNoticeDialog probably resolves from the same package as the test, but that needs a look.